When no child-changed listener is registered on the ViewFlipper, its current-child index is never updated on setDisplayedChild, so it goes stale. The index should track the displayed child, with wrapping, whether or not a listener is set.

Right now setDisplayedChild picks the in/out animations and calls super.setDisplayedChild. Only after that, and only inside the `listener != null` branch, does it wrap whichChild and store it in currentChild. A value at or above getChildCount() becomes 0, and a negative value becomes getChildCount() - 1. So any flipper used without a listener keeps whatever currentChild it had before, and code that later reads currentChild sees the wrong position. The cause is simply that the bookkeeping is gated on the callback. The fix is to do the wrapping and assignment unconditionally and keep only the onChildChanged call behind the null check.

The wrap itself stays exactly as it is. It sends any overshoot to 0 and any undershoot to the last index, matching how the flipper cycles. I still need to check what else reads currentChild, and probably how the animation direction is chosen earlier in the method. A test should flip forward past the last child and backward before the first with no listener set, then assert that currentChild is 0 and the last index respectively.